The driver's public find and its wait-based lookups now treat anything under a dialog window as not there. A test that only waits for or checks text that a dialog or picker happens to cover gets a false "not shown". That lookup should see every shown view again. Taps, typing and other actions still must refuse a view that a dialog blocks from touch.

Today find walks the root windows from the topmost down. When a window is TYPE_APPLICATION and lacks FLAG_NOT_TOUCH_MODAL, find stops and returns null, because a dialog takes every touch. That rule is right for require, which the touch and type actions use, but find is public and serves plain visibility questions too. So a view sitting under a dialog counts as absent, and a wait on it probably times out. I'll keep one search and make the dialog cutoff depend on a boolean. The public find(String) passes false, and require passes true. That is better than moving the check into require alone, because the cutoff has to happen during the window walk. If require searched afterwards, it would get the first match from any window, including one under the dialog. The "key#n" skip counting is unchanged.

With require strict, tests that act while a dialog is up must close it first. The checkout flow needs to cancel the home's "Unassigned tickets" prompt before registering. The events form needs a back after typing birth_date, which closes the date picker over the form. Tests should check that find returns a view covered by a dialog, and that tapping that view fails with the "nothing shown" error.